The home-tile helper in the bill-pay UI tests can tap or count tiles too early. The grid has items before the server's product list arrives, so the tests run against incomplete tiles. They should wait until the real services are loaded before going on.

Right now `tile` waits only until the dash grid's adapter exists and reports more than zero items. Then it checks whether the count is at most 12 to decide whether to click "view more", and waits for the count to go above 12. The grid probably fills with some tiles before the server's products come in. So a nonzero count does not mean the real list is there, and the view-more decision and the later tile lookup can act on stale tiles.

I'll tighten the first wait so it also needs the grid's text to contain the television string. That tile is my marker that the server's products have loaded. The existing `text(grid)` helper is probably enough for this, so nothing else needs to change. I chose not to wait on a specific count, because the count varies. A test should confirm that `tile` still opens the right screen whether "view more" starts collapsed or expanded.